The app's in-memory bitmap cache is given a size budget of one eighth of the available heap, in kilobytes. Each image currently counts as only one unit, though. So the cache can hold far more image data than that budget, which risks running out of memory. Large header images should count by their real memory footprint.

Right now memCache is a plain LruCache<String, Bitmap> built with cacheSize, which is maxMemory / 8 and is in KiB because maxMemory is divided by 1024. LruCache's default sizeOf counts every entry as 1, so the limit actually means "8192 bitmaps" or similar, not 8 MiB. That is the bug. The fix is to override sizeOf so it returns bitmap.getByteCount() / 1024, which puts entries in the same unit as the budget. I'm not switching the budget to bytes, because that would mean changing the maxMemory arithmetic and its comment for no gain.

One edge case: a bitmap under 1 KiB rounds down to 0, so tiny images cost nothing. That seems acceptable, but I'll note it. The test should check that memCache.size() after caching a 40×20 ARGB image equals 40 * 20 * 4 / 1024. That pins the unit to KiB instead of the entry count.